On the camera's battery settings page, the low battery alert row needs to let the user choose the level at which the camera warns about low battery. Tapping the row should open a picker that offers only the levels the camera's schema allows (its minimum to maximum in its step) and starts on the current level. Confirming a new level should write it to the camera, close the picker once the camera has answered, and show the new level as a percentage in the row. Without this, users cannot adjust the alert threshold from the app.

The shared list presenter, DpListPresenter, already handles writing a data point. On success it records the written value, hides the loading indicator and refreshes the rows. On failure it shows a toast and refreshes. Neither branch tells the subclass which data point just got its answer. For most pages that is fine, because a refresh is all they need. The battery page is different: the picker has to stay open while the write is pending and close only once the camera has replied. So I add a protected onPublished(dpCode) hook that does nothing by default and call it after refresh() in both branches.

I considered two alternatives. Closing the dialog as soon as the user taps confirm would hide the pending state and leave no clear moment when the write finished. Closing it from refresh() would fire on every data point update, not just ours. A per-code hook that runs on both success and refusal is narrower, and it also means a refused write does not leave the picker stuck open.

ElectricPresenter builds up to three rows, each only if the camera supports that data point: battery level (wireless_electricity), low battery alert (wireless_lowpower) and power mode (wireless_powermode). Only the alert row is clickable. Its limits and step come from the value schema. When there is no schema I fall back to 0, 100 and 1, and the current value falls back to the minimum. Moving the picker stores the chosen level in `picked`. Confirming publishes it, unless nothing was picked or the picked level equals the current one. In that case I skip the write and just call updateElectricInfo so the page can close the picker. When onPublished arrives for wireless_lowpower, I clear `picked` so a stale choice does not carry over. The page also needs its picker text coloured to match the theme. NumberPicker only offers setTextColor from Android Q, so a small helper recolours the inner EditText and uses setTextColor where it exists.

For the test, I extend the fixture schema with 145 (wireless_electricity, 0 to 100, step 1) and 147 (wireless_lowpower, 10 to 50, step 10). I sign up a camera reporting 80 and 20. The page should then show exactly two rows, "80%" and "20%", because the fixture has no power mode.

After measuring and laying out the RecyclerView, I click the second row's item view. The dialog's NumberPicker should display "[10, 20, 30, 40, 50]" with index 1 selected. I call setValueInternal with notify set to true, so the value-change listener really fires as it would for a user scroll; plain setValue would not notify. Then I click the confirm button and poll until data point 147 reads "40". After that I assert that lowPowerDialog has been cleared to null and that the row now reads "40%". This pins down the schema-derived values, the starting index, the mapping from index to level, the write reaching the camera, and the close-on-answer behaviour.

Alongside this, the test file needs imports for assertNull, NumberPicker, CameraElectricActivity and IdRes. The class comment gains a sentence describing the battery page.